The presenter method the organization top screen calls to fetch shareholder and organization icons, and other images, is named `sendRegister`. Its parameters are `o` and `text`. The name suggests it submits a registration, but it only starts an async image load. This misleads readers and risks confusion with the real `submitRegister`. Callers should read as what they do.

Right now `MainPresenter.sendRegister(o, text)` only forwards to `imageService.loadImageAsync(o, text)`, and its comment says results come back through onImageLoaded or onImageFailed. In this activity it is called in four places: the shareholder icon and organization icon loads in the top-data handling, `loadImage(tag, url)`, and `loadImageFor(callerTag, url)`. It sits right next to `submitRegister`, which does submit health records. Two register-sounding methods with very different jobs invite misuse. I'm renaming it to `loadImage(id, url)`. That name matches the activity's own `loadImage` wrapper and describes the real behavior. I'm renaming rather than adding an alias so there is no second name to drift.

Behavior stays the same. The guards that skip empty shareholder or organization URLs stay as they are, and the same tag and url values are passed. Every other caller of `sendRegister` elsewhere in the project probably needs the same update, so I'll search for remaining references before building. A test should check that `loadImage` passes its id and url unchanged to `loadImageAsync`, and that the icon paths still make no call when the URL is null or empty.